The content fragment stack manager sometimes gets stuck. If creating a fragment during a push or replace throws, the manager stays in its "operation in progress" state, and every later push or pop is ignored until the app restarts. Errors in the replace path are also swallowed silently, with nothing logged. Switching to a stack key with no stack yet can fail, and it leaves size and top-fragment state stale. Clearing a stack skips fragments that have no view. The clear-all task touches the FragmentManager off the main thread. Navigation must recover from failures and keep its state consistent.

The manager uses `isPushOrPop`, guarded by `mPushLock`, to reject overlapping push and pop operations. Any path that sets it must also reset it. In the push method, the handlers for `IllegalAccessException`, `InstantiationException` and the generic `Exception` log the error and return without clearing the flag, so one failed fragment instantiation locks navigation for good. The later method that ends by calling `sync()` is worse: its two catch blocks are empty, so the failure is not even logged. In every one of these handlers I will log the exception and set `isPushOrPop` to false under `mPushLock`. I'd rather do that than restructure into a single try/finally, because the success path probably clears the flag elsewhere, after the transaction or in `sync()`, and a finally block would reset it too early.

When a stack is cleared, the loop only calls `transaction.remove(fragment)` inside the `getView() != null` check. Fragments whose views were never created or were already destroyed stay in the FragmentManager even though `fragmentStack.clear()` drops them from our list, so they leak. I will keep the tag update conditional on there being a view and move the remove call outside that check. When switching keys, `mFragmentStacks.get(curKey)` can return null for a key that has never been used. Calling `attachAllFragment()` in that case probably dereferences null. I will guard it. When the stack exists, I attach its fragments and then call `sync()` so that `mSize` and `mTopFragment` match the new stack. When it is missing, I set `mSize` to 0 and `mTopFragment` to null directly.

`ClearTask` currently begins and commits a FragmentTransaction in `doInBackground`, which runs on a worker thread. It then clears `mFragmentStack` in `onPostExecute`. FragmentManager work belongs on the main thread, and splitting the work this way lets the map be read on one thread while another may be mutating it. I will move the whole transaction into `onPostExecute` and leave `doInBackground` returning null. Replacing the AsyncTask with a posted Runnable would touch more callers, so I am keeping it.

Tests should check several things. A push whose fragment class cannot be instantiated must leave later pushes working. Switching to an unknown key must not throw and must report size 0 and a null top fragment. Clearing a stack must remove fragments that have no view.